Removing a session value with borrarValor fails when the XML is indented or a parametro holds an empty valor. It should skip those children, remove only the matching values (ignoring case) and leave the rest. Real session documents are often pretty-printed.

In borrarValor I walk each parametro's child list backwards. For every child I compare the value against nodo.getFirstChild().getNodeValue(). The comment there assumes every child has a text child, but that assumption breaks in two cases. The whitespace between tags in indented XML comes through as text nodes, which probably appear in that same child list and have no first child. An empty valor element has no first child either. In both cases getFirstChild() returns null and the call throws.

I could filter for element nodes only, but that still breaks on an empty valor. A null check on getFirstChild() before the comparison covers both cases, and the existing equalsIgnoreCase match stays as it is.

The test should build an indented parametro with S1, an empty valor and S2, then remove "s1" in lower case. It should assert that no exception is thrown and that exactly two valor elements remain, the empty one and S2.